The sliding-menu code in MainActivityOld is hard to read. The adapter callbacks use placeholder parameter names like arg0 through arg3. The menu click handler stores the view's tag in a throwaway Object variable and then casts and unboxes it in a clumsy way. The first-use preference check copies its result into an all-caps local only to return it. I want these places cleaned up so the intent is obvious to the next reader, with no change in what the menu or the preference check does.

Right now the BeanAdapter's bindView takes an int called arg1. The InViewClickListener override takes arg0, arg1, arg2 and arg3, and only arg0 is passed on to slidingMenuListViewOnClick. From how they are used, the names are probably the clicked view, its parent view, the item position and the bound data. I'll rename them to view, parentView, position and data, and rename bindView's int to position. The same bindView rename is going into MainActivity, and TabTitle's listener interface gets matching parameter renames at the same time, so the naming will match across the project. These are parameter names only, so callers are unaffected.

In slidingMenuListViewOnClick, the tag is first assigned to an Object with a redundant cast. It is then cast to Integer and intValue() is called before the switch. I'll switch directly on (Integer) v.getTag() and let auto-unboxing handle it. The behaviour stays the same, including the edge cases. A tag that isn't an Integer still throws ClassCastException, and a null tag still throws NullPointerException, as it does today. The existing comment says routing depends on the drawable id set as the tag in bindView, and I'm leaving that coupling alone. Fixing it is a separate piece of work.

The first-use check reads getBoolean("ISFIRSTUSESAFE", true) into a local and returns it. I'll return the call's result directly, keeping the same key and default. A quick check should confirm three things. Tapping each menu entry still opens the same activity. An unmapped icon still falls through to the toast branch. A fresh install still reports first use as true.